Tapping "clear cache" on the Mine screen can freeze the app. Before the confirmation dialog appears, the screen adds up the cache size, and if a cache-clearing task is still running it waits for that task to finish. All of this happens on the main thread, so the UI hangs for as long as the earlier clear takes, and that can trigger an ANR. The tap should respond without blocking the UI. The size should still be measured after any running clear has finished, and the same confirmation dialog with the correct size should then appear.

Today the `btnClearCache` click handler runs everything synchronously in the click callback. It creates the external `temp` directory if it is missing and sums `sizeOf()` over that directory, `cacheDir` and `externalCacheDir`. It then looks up `CacheManager.getInstance().currentTask()` and `WebCacheManager.getInstance().cacheManager.currentTask()`, calls `thread.join()` on each, and adds each task's `size.get()`. An interruption during a join is only logged and the size is still read. Finally it formats the total and shows an `AlertDialog` whose positive button is a `ClearCacheClickListener` bound to this fragment.

The problem is the `thread.join()`. When a previous clear is still working, the main thread blocks until that worker ends. Directory walking is disk I/O as well, so even without a pending task it does not belong on the main thread.

I want to move the measuring part onto the IO dispatcher and keep building the dialog on the main thread. The SDK already has `launch` and `runOnIo` helpers in `com.solneto.xbqsdk.util.coroutine`, and the rich editor uses `runOnIo` the same way. I will wrap the whole body in `launch { }`, compute `totalSize` inside `runOnIo { }`, return it as the block's value, then format it and show the dialog once control is back. I'm keeping the blocking `join()` inside the IO block rather than reworking the cache managers to expose something awaitable. That holds up one IO worker, which is acceptable, and it leaves the cache manager API as it is. The mkdirs-then-measure order and the interrupted-join behaviour stay the same, so the reported size matches what it was before.

There are edge cases. The user may leave the screen while the IO work is still waiting. `requireContext()` inside the IO block would then throw if the fragment is detached. I'm assuming `launch` here is scoped to the fragment's lifecycle so the coroutine is cancelled rather than showing a dialog on a dead fragment, but I still need to check how that helper is scoped. A cancelled coroutine does not interrupt a thread blocked in `join()`, but the result would just be dropped. Double taps can now start two measurements and produce two dialogs. The old code also allowed two dialogs, so I'm not adding a guard here. `AlertDialog.Builder(context)` still uses the fragment's nullable `context`.

Nothing else in this file needs to change beyond the two imports. `ClearCacheClickListener` and `CancelClickListener` keep their current behaviour.

The existing `MineTest` assumes the dialog exists right after `performClick()`. That is no longer true, so the test has to wait until `ShadowAlertDialog.getLatestAlertDialog()` changes before reading the message. The new behaviour to pin down is this: start a `CacheManager` clear whose work waits on a latch, tap the button, and check that `performClick()` returns quickly (well under the latch timeout) instead of blocking. After the latch is released, a new dialog should appear. The existing checks stay in place: the dialog message shows the correct size, and the cache files are removed after confirming.